Many lambda and callback classes return the Unit value through `sb.y_2.a`, an alias whose purpose is unclear. That hides what these functions actually return and makes them hard to follow. Every such return should name `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

In TopBarContent, the composable body returns `sb.y_2.a` at three exits. One is the early skip after `composer.U()` when `(changed & 11) == 2` and the composer reports it can skip. One is inside the switch after the nested `composer.t(...)` calls. The last follows the call to `support.HomeLayoutKt.MainSeparator`. Other classes assign `sb.y_2.a` straight to a `kotlin.Unit` local, so it probably is the Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should not change behaviour, and the control flow and icon selection stay as they are.

I'm replacing the reference at each site rather than wrapping it in a local helper, because the goal is for readers to see the standard Unit directly. The same edit applies to many sibling lambdas and should cover every remaining `sb.y_2.a` use, so afterwards I'll search for leftovers. A test should check that these callbacks still return the Unit instance and that the skip path still returns early.